The Retrofit provider factories in app.di2, along with many other factories across the project, implement an interface named jq.e_2 whose meaning is unclear. They should implement Dagger's own factory type, so the binding contract is plain to readers and matches what the rest of the Dagger graph expects.

ProvideRetrofitTertiaryFactory takes a NetworkModule and a Provider<BaseRetrofit> and builds its Retrofit through provideRetrofitTertiary. It declares e_2<Retrofit> as its supertype, and the name e_2 says nothing about the contract. The sibling numbered factories (Primary through Denary) and the factories in app.provision, app.auth2, app.profile and com.gartara.buydata.api have the same problem. I'm switching all of them to dagger.internal.Factory together, because leaving some on e_2 would split one concept across two types.

This is a type change only. The fields, the get() bodies and the module method each factory calls stay the same. I'm leaving the jq.j_2 import alone for now; it probably still backs something else in the class and needs its own look. Before removing e_2, I still need to check the code that consumes these factories as e_2, and whatever e_2 declares beyond get(). A compile of the whole graph is the main check. A test should also confirm that each numbered factory still returns the Retrofit from its own provideRetrofit method.